The puzzle grid's methods for wiping and computing pencil marks should be renamed to speak of "candidates", the usual sudoku term. The aim is one consistent vocabulary across the code. The pencil-marks menu must keep clearing and calculating marks exactly as it does now.

PencilmarksMenu gets the current board from the GameController. The clear action calls clearPencilmarks on that Puzzle, logs, and shows the board. The calculate action calls calculatePencilmarks, forces marks mode on through GameSettings so the new marks are drawn, logs, and shows the board. Those two Puzzle methods are being renamed to clearCandidates and computeCandidates, so these call sites have to follow. I'm only updating the method names the menu calls. The log messages, the menu's own name and the marks-mode setting keep their "pencilmarks" and "marks" wording for now, because they are user-facing or touch settings, and renaming them is a wider job.

The renames themselves happen in Puzzle. Any other callers, perhaps the board view or some solver code, probably need the same update, and a project-wide search should find them before building. This is a behavior-neutral change, so a test only needs to confirm two things. Clearing leaves no candidates on the grid. Computing fills them in and turns marks mode on, as it does today.